The product list screen's code uses names that mislead readers. The list meant to hold each product's order URL is called as though it held SKU IDs. The callback that handles the sort/filter options reply (request 59958) is named as if it handled the product list. A method that only fills the sort popup is named as if it showed it. The sort-field parameter is called "type". Every name should say what the thing holds or does, so the next person changing this screen isn't misled. Behaviour, including what gets passed to the product detail screen, must stay exactly the same.

Right now WeiTuiProductList keeps parallel lists for each product's price, commission, link and so on. One of them is productSkuIds. ProductRequestCallback fills it from product.getOrderurl(), so it actually holds order URLs. The name says SKU IDs, and productSkuLists sits right beside it, which makes the mix-up easy. loadFilterOptions requests 59958 and hands the reply to ProductListCallback. Per its own doc comment, that class fills the sort labels and values, wires up refresh and load-more, and then asks for the first page, so it is about filter/sort options. showSortPopup only calls sortPopWindow.refreshData with the labels. requestProductList takes a parameter named type but passes it to setSortField.

I'll rename productSkuIds to productOrderUrls, ProductListCallback to FilterOptionsCallback, showSortPopup to fillSortPopup, and type to field. While I'm in loadFilterOptions, Integer.valueOf(59958) can become the plain literal, since the sibling screens are doing the same with their buildUrl calls. I'm deliberately not renaming the intent key intent_produte_skuid, even though it now carries an order URL. That string resource name is probably read by the detail activity, and changing it would reach beyond this screen and could break the hand-off. Renaming the field is enough to make the code honest about what it holds.

The other references move with these names. ProductRequestCallback has to clear and add to productOrderUrls. The renamed FilterOptionsCallback has to call fillSortPopup. Any other caller of showSortPopup or the old class name still needs a search across the project before I'm done. Since these are package-level members, the compiler will flag anything I miss. Every parallel list must still be cleared and added to once per product, or the indexes will fall out of step with position.

Nothing here should change behaviour, so a test only needs to pin down the existing contract. Clicking an item should still put the same order URL under the skuid extra for that position. The sort field passed in should still reach setSortField unchanged. Loading filter options should still request 59958 and then fill the popup with the first label selected.